The login, pay, splash and network code gets the application context by calling `com.bumptech.glide.c.i()`. It is an unclear helper inside an image-loading library package. We want these call sites to use an app-owned way to reach the application, so they stop depending on that library's internals.

In the WeChat error handler, errcode 40030 means the login credential has expired. In that case the handler shows "您的登录信息已过期，请重新登录" through `DeviceUtils.postToast(c.i(), …)` and then calls `plugin.detach()`. The QQ token listener, the WeChat token fetch and refresh, the Alipay plugin, `NetRequests`, `BaseMineFragment` and `BaseSplashActivity` all rely on the same `c.i()` call. It is an opaque name in a third-party package, so nobody can see what it returns or whether it is stable. I am adding a small `AppContext.get()` in the base util package that returns `BaseApplication.application`, and I am switching every caller to it in one pass.

Sprinkling `BaseApplication.application` directly into each caller would also work, but a single accessor keeps these sites uniform. `NetRequests` calls `.a()` and `.b()` on the result, so `BaseApplication` must expose those methods; that still needs a look. `BaseApplication.application` must also be set before any of these paths run, including the static `bgSplashAdAction` and the agreement URL in `BaseMineFragment`. A test should pin down that errcode 40030 still posts the expiry toast and detaches the plugin.